The screen that fetches basic data keeps its request chain running after a request fails and after the screen is closed. Lists from later requests can be stored under the wrong index, and a late answer can still open the main screen. Both should stop.

Right now the subscriber in FetchBasicDataActivity ignores the Disposable it gets in onSubscribe. In onNext, a successful response stores its list and moves index forward. A failed one only sets hasError and hands the HTTP code on as the message so onError can detect 401. Nothing stops the stream after a failure, though. The later responses keep coming while index no longer matches the request that produced them, so their lists can land in the wrong slot. Also, nothing ties the subscription to the activity's lifetime. Closing the screen mid-load leaves the chain running, and an answer that comes in late could still open the main screen.

I'll store the Disposable in a field, basicData. On the failure branch I dispose it right after setting hasError, and I dispose it again in onDestroy with a null check, because onDestroy can run before onSubscribe has been called. Keeping the Disposable myself fits better than adding a lifecycle library. I still need to check that the error reporting that follows dispose() in the failure branch still reaches the user, since a disposed stream probably won't deliver events to this subscriber anymore. A test should confirm that no list is stored after a failed response, and that destroying the screen mid-load never starts the main screen.